The overlay WebView setup in WebUiManager copies fields such as the activity, asset loader, CEF token and version info into final local variables before use. It also routes the UI parent through two variables when one would do. This adds noise and makes the method harder to read. The wanted outcome is a tidier createWebView that reads the instance fields directly. It should behave exactly as it does now: same asset interception, same injected globals and same attachment to the UI layout.

Today createWebView starts by copying mActivity, mAssetLoader, mCefToken, mVersionName and mVersionCode into final locals. It then uses those locals in the anonymous WebViewClient: in shouldInterceptRequest and in the script injected when the page finishes loading. At the end it looks up R.id.ui_layout into a FrameLayout and then aliases it as a final ViewGroup called parent before calling addView. The copies look like a holdover from needing effectively-final captures. An anonymous inner class can read the enclosing instance's fields directly, though, so the locals add nothing.

I plan to drop the locals and refer to the fields in place: construct the WebView with mActivity and call mAssetLoader.shouldInterceptRequest. The injected JavaScript will build window.__CEF_TOKEN__ and window.__CLIENT_INFO__ from mCefToken, mVersionName and mVersionCode. The layout lookup becomes a single FrameLayout parent from mActivity.findViewById. Behavior stays the same on one condition: those fields must not be reassigned after createWebView runs. Locals froze the values when the WebView was created, while field reads happen later, when each page finish injects the globals. I still need to check whether any of these fields is mutable. If they are all final or set only in the constructor, the change is purely cosmetic. The same holds for mAssetLoader, which is now read per request.

This fits a broader cleanup. Elsewhere, fully qualified java.util.ArrayList and java.io.File in Telemetry give way to short names, and literal "SAMP" log tags give way to TAG. No API changes. A test, or at least a manual check, should confirm that assets still load through the asset loader and that the injected token and client info hold the expected values, including after a reload.